The file loader classes are written against opaque short-named types such as f_2, v_2, e_2 and b_2. They should use Glide's real decoder, resource and options types by name. As things stand the code cannot be read or maintained against the library's documented API.

FileModelLoaderFactory implements f_2<File, File>. Its method b returns true for every model, and its method a wraps the File in a FileFetcher. FileFetcher extends b_2<File> and only holds the file. These shapes match Glide's ResourceDecoder, whose handles and decode methods take an Options argument, and SimpleResource. So I am mapping f_2 to ResourceDecoder, v_2 to Resource, e_2 to Options and b_2 to SimpleResource. Each method is renamed to match the interface it overrides.

The behaviour stays the same: handles still accepts every file, and decode still returns a FileFetcher around the unchanged model. The class names are odd for a decoder and resource, and the javadoc still mentions "wraps it unchanged". I leave these alone so the change stays a type mapping, not a rename that ripples outward. Both classes have to move together, because decode returns a FileFetcher as a Resource<File>. Any place that registers this factory with Glide probably needs a look too. A test should check that handles returns true and that decode returns a resource whose get() yields the same File instance.